The thread view's data-render log after a pause and resume is tied to a view id. When more than one thread view instance shares that id, for example two fragments for the same thread or a fragment recreated while another instance exists, a pause in one instance can trigger or suppress the resume data-render log in another. Each view instance should be tracked on its own so the log is written once per pause of that exact instance.

Today ThreadViewLogHandler keeps a set, pausedThreadIds, filled with viewId values. The pause event adds its viewId. The fragment-creation event removes it so a fresh fragment starts clean. On ThreadViewOnResumeStart, remove() returns true only if that id was paused, and only then does MessageListDataRenderLogger.logRender run. The trouble is that viewId identifies the thread view, not a single instance of it. If two instances share an id, one instance's pause marks the id, and the other instance's resume consumes the mark and logs a render it never earned. A create event for one instance can also wipe out a pending pause belonging to another.

The fix is to key the set on a per-instance value, instanceKey, at all three places: the add on pause, the remove on create, and the check on resume. I'd rather do that than layer extra conditions on viewId, because the comments already describe per-instance behaviour and a distinct key gives it directly. The event classes then have to expose instanceKey, and whoever builds those events has to fill it in with a value that stays the same across pause and resume of one instance. That wiring is in other files and still needs a look. It's probably worth renaming the set too, and updating the comment that still says "same view id". A test should use two instances with the same viewId. A pause on A followed by a resume on B must not log. A resume on A after that pause logs exactly once. A create on B must not clear A's pending pause.